When the server refuses a question list request, for example because no one is signed in, the questions tab shows no readable error. The same happens when a follow-up content request fails. The user should see the error text, so a failed load no longer looks like an empty list or a stuck spinner.

Both failure branches in BaseQuestionsAnswerFragment pass the raw `uiData.getErrorCode()` straight to `ToastUtil.showMessage`. One branch handles the list response and the other handles the content-batch response. The code probably does not map that code to a message, so nothing useful reaches the user. I'll send both branches through the fragment's `showErrorToast`, which should turn the error code into displayable text in the fragment's own context. I still need to check where it is defined, probably BaseFragment, and how it resolves codes. That keeps the mapping in one place instead of doing it here. The `ToastUtil` import then becomes unused, so I'll drop it.

The rest of each failure branch stays as it is. The list branch still dismisses progress, stops the refresh, and calls `loadMoreFail`. The content branch still clears `reqContentIDing` before doing the same cleanup. A test should log the test server out and add a `QuestionsFragment` with the visible hint set to an activity. It should then wait until `ShadowToast` reports some latest toast text, which pins down that a refused list request actually shows an error.